The cart's promocodes list layout is being reworked so that its root is a scrolling list instead of a ConstraintLayout container. The view binding for that layout still types its root as ConstraintLayout, which no longer matches. Binding the new layout would then fail with a ClassCastException when the cart screen shows promocodes. The binding's root type needs to follow the layout.

Right now CartPromocodesListBinding holds a ConstraintLayout rootView. getRoot() returns a ConstraintLayout, and bind() casts the incoming View to ConstraintLayout. The comment in bind() warns that a root of another type fails the cast with a ClassCastException. With the layout root now a RecyclerView, that cast throws on every bind. The fix is to swap the type in the field, the constructor, getRoot() and the cast, and to import RecyclerView in place of ConstraintLayout. The binding declares no child view fields, so the root itself is the list. I keep the simple cast-only bind() and don't add the ViewBindings lookup pattern that CartVitaminsInfoItemBinding now uses, because there are no child ids to look up.

Any caller that treats getRoot() as a ConstraintLayout, or relies on its layout params, probably needs a look and should move to setting an adapter and layout manager on the RecyclerView. A test should inflate the layout, bind it, and check that getRoot() is a RecyclerView without a ClassCastException.